The listeners in the boost fragment use vague lambda and parameter names (`s`, `seekcircle`, `user`), which makes the callbacks harder to read and may not match the names the interfaces declare. The names should be clear and descriptive, with no change in behaviour.

In BoostFragmentNew, the shared-preference listener names its changed-key argument `s` and compares it to "boost_mute". The progress listener on CircularSeekBarNew names its parameters `seekcircle` and `user`, then branches on `user` to push the progress into systemBoost.currentBoost and the boost seek bar. The logic is fine. The problem is readability. `s` does not say it is a preference key, and `user` reads like a user object, not a flag meaning the change came from a touch. I am renaming them to `key`, `seekBar` and `fromUser`, in line with the usual Android names.

This is a rename only, so the conditions, the "boost_mute" check and the body calls stay the same. The override parameter names are local to this file. Kotlin may warn when they differ from the names in the interface declaration, and I still need to check what CircularSeekBarNew's interface uses. Named-argument call sites are unlikely for a callback, but worth a quick search. No new test is needed, since behaviour does not change. An existing check that a user drag updates the boost, and that toggling boost_mute refreshes the volume, should still pass.